The purchase-history list adapter loads course cover images through a Glide request chain whose method calls use short, meaningless names (C, v, I, l). That makes the image-loading code hard to read and maintain. It should read as a normal Glide chain that loads the URL, center-crops, shows the default-course placeholder and targets the picture view.

In onBindData the adapter builds the cover URL with CommonUtils.appendWadoParams from the picture, widht and height. It then calls GlideRequestFactory.with2 on the application context and chains C(imgUrl), v(), I(R.drawable.new_default_course) and l(holder.iv_picture). Nobody can tell from those names what each call does. By position and argument they line up with load, centerCrop, placeholder and into. The other adapters in the project use the same mapping, and some already call load and into by name. So I'm renaming the calls in place rather than adding a helper or a wrapper. The call order, the application context, the drawable and the target view all stay the same.

Nothing else in this method needs to change. The title and class-type text binding is untouched. Before relying on this, I still need to check that the object with2 returns really offers load, centerCrop, placeholder and into. Other adapters depend on the same calls, so a build catches any mismatch. A test for this should check that the cover view receives the appended URL, is center-cropped, and shows new_default_course while the image loads.